Several Robolectric test classes each carry their own copy of the same compose-host setup. Each copy builds an Activity, attaches a compose host with the given content, and idles the main looper. Most also carry a small idle helper or call shadowOf(Looper.getMainLooper()).idle() inline. These copies have started to drift, and any change to how a host is created or how pending work is flushed has to be made in every test class. I want one shared place that every app test uses for host creation and for draining pending main-thread work, with the tests behaving exactly as they do today.

Right now UiHostTest has a private static host(Function2) that builds an Activity with Robolectric.buildActivity(Activity.class).setup(). It creates a ComposeHostView, sets the content as a ComposableFunction(0, true, content), sets it as the content view and idles the main looper. Alongside it sits an idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). AppComposablesTest and FormFieldsJobsTest carry near-identical copies. UiPickersTest and UiKitThemeTest inline the same steps. One test in UiHostTest still calls shadowOf directly after activity.setContentView.

The cause is only duplication, but it matters because a shared test-support class is being introduced for the app tests anyway: settings, DAO, a started AppActivity. Host creation and looper draining belong there too. I'll remove the private helpers and the now-unused imports (Activity, Looper, Robolectric, Function2, shadowOf where applicable). Each class then static-imports the shared support and calls host(...) and drain(). I use a distinct name, drain, instead of keeping idle. That makes it clear the shared helper owns the flushing, and it leaves room for it to do more than a single looper idle if compose work needs it. I haven't checked yet whether it does.

Some call sites don't fit the shared host helper. In the UiHostTest test that sets content itself before calling activity.setContentView(host), I keep the manual setup and only swap the looper idle for drain(). UiKitThemeTest builds an inner ComposableFunction with arity 1 for the themed content, and that stays. Only the outer host wrapping moves to host(...). In UiPickersTest the cast to Function2 goes away because the lambda now targets host's parameter type directly.

No test assertions change. The tests themselves pin down that the shared host still composes the initial frame before returning. They also check that drain() flushes state changes from click, type and toggle before the next assertion, for example the "Pressed 1" text, the typed field values and the toggle dump. If any of those start failing, drain() is flushing less than the old idle did.